Token DM WebSocket sends can overlap. A broadcast and a direct send can hit the same session at once, and the container rejects concurrent writes. Messages then get dropped or the session errors. Writes to each session need to be serialized so clients reliably receive every message.

In TokenDmWebSocketHandler, the broadcast loop calls session.sendMessage for each open session. The per-session send path serializes a message with objectMapper and then calls session.sendMessage as well. Neither guards the session. If a broadcast and a targeted send run on different threads against the same WebSocketSession, two writes overlap. Standard WebSocket sessions allow only one outstanding send, so one write fails with an exception, probably an IOException or an IllegalStateException, or the frame is corrupted. The IOException catches just log broadcast_failed or send_failed, so the message is silently lost.

The smallest fix is to synchronize on the session object around each sendMessage call in both places. That serializes writes per session without a global lock, so slow clients don't block each other. I could wrap sessions in ConcurrentWebSocketSessionDecorator instead, but that changes what the session map stores and also adds buffering limits and overflow behavior. Locking on the session itself works only if every writer uses the same monitor, so any other sendMessage callers, such as the heartbeat sweep, still need a look. A test should fire concurrent broadcasts and direct sends at one mock session and assert that sendMessage calls never overlap.